In the booking screen, the local that holds the tinted orange cross icon placed on the right side of the pickup and destination search fields is named `img2`. That name says nothing about the icon's purpose, and the numeric suffix suggests a sibling `img1` that isn't there. The same name appears in several spots, which makes these sections harder to read and maintain. It should be renamed to something that states its role as the field-clearing icon, with no change in behaviour or appearance.

In three places in BookingActivity, a local Drawable called `img2` is built with UiUtils.getTintedDrawable from R.drawable.ic_cross tinted R.color.orange. It is then set as the right compound drawable of either searchText or searchTextDest, followed by a padding call of 50, 0, 20, 0. The first occurrence is inside a callback that also clears mLocationDetails.house, makes searchText visible and calls updateTitleAndSubTitle. The other two are in blocks that set the edit_search_normal background, clear the arrow animation and hide the arrow image. The only problem is the name: `img2` hints at a numbered series and hides that this is the cross used to clear the field.

I'm renaming it to `clearIcon` in all three blocks. That name describes what the drawable is for. I'm leaving the repeated creation logic alone. Pulling it into a shared helper is tempting, since the three blocks are nearly identical, but that is a wider refactor and outside the scope of this change. Each variable is declared locally in its own block, so I need to check that no other local or field in those scopes is already called `clearIcon`. The calls to getTintedDrawable and setCompoundDrawablesWithIntrinsicBounds, and the padding values, stay exactly as they are.

This is purely a rename, so there is no new behaviour for a test to pin down. The check that matters is that the class still compiles and the tinted cross still appears on the right of both search fields in each of these paths. Any existing UI checks on the pickup and destination fields should keep passing unchanged.